The React Native bridge has fallen out of step with the helper classes it calls. Many of its calls no longer match what those helpers expose, and the build breaks on them. The channel value sent to the JS side comes from a call whose name does not say what it does. Some private helpers in the bridge also need to be reachable from other classes in the same package. Each bridge action should reach the current entry point of its helper and behave as before. That covers opening links and supplier pages, location, purchase prompts, chat, sharing, calls, attachments, update checks, permissions and environment info.

Right now the bridge's action handlers call helper methods by names that no longer match their targets. Examples are WebViewActivity.openUrl and WebViewActivity.open, SupplierDetailsWebActivity.start and BundleConverter.toBundle. LocationHelper's showPermissionGuide, setListener and start are in the same state, along with PurchaseHelper.open and ChatActivity.startChatWithOptions. So are LaunchParams.setShowMoreButton, the share adapter's setOnItemClickListener, PhoneCallHelper.call and AttachmentOpener.open. UpdateManager's setManualCheck, setForceUpdate and checkUpdate also need updating, as do ServicePayRequest.start and PermissionHelper.request. The environment-info handler gets its channel from c.i.a.a.i.b(context, "test"). That name is unclear and tells a reader nothing.

The cause is mismatch, not bad logic. The neighbouring classes now use other entry points. WebViewActivity itself now wires its share sheet through shareMenuAdapter.setListener, so the bridge's adapter call should use setListener too. I will point each call at the current name: startWebViewActivity and start(context, launchParams) on WebViewActivity, openSupplierDetails, and ReactBridgeUtils.toBundle. Location goes through requestPermission, setCallback and startLocating. The rest follow the same way: onPurchaseClick, startChatWithCompany, withShowMore, showCallDialog, openAttachment, setShowProgress, setForceUpgrade, checkVersion2, loadServicePayInfo and requestPermission. For the channel I will call com.meituan.android.walle.WalleChannelReader.getChannel with the same "test" fallback, so a reader can see where the value comes from. I am not adding adapters or wrappers inside the bridge. That would leave two names for one operation and keep the confusion alive. Calling the real entry points directly keeps the bridge thin.

The arguments must not change. The purchase types keep their codes: 2 for ACCOUNT_AUTH, 12 for STEEL_PARTNER and 22 for BRAND_PARTNER. hideMoreButton is still inverted before it goes into the launch params. The chat call keeps memberId, the two empty strings and true. AttachmentOpener still gets false, the context, the list and selectIndex. The manual update check passes true for progress. The forced check passes false for progress plus true for force upgrade. Both still pass true to checkVersion2.

The renames may not be pure renames, and I need to read each target before trusting it. showCallDialog sounds as if it shows a confirmation, where call may have dialled at once. setShowProgress may not mean what setManualCheck meant. LocationHelper.requestPermission may request the permission directly rather than show a guide. withShowMore might return a new LaunchParams instead of changing the one it is called on. In that case ignoring the return value would drop the flag, so I must check it. The plain permission request will use NoopActionCallback instead of PermissionRequestCallback. I should confirm the old callback had no side effect that callers rely on.

captureViewBitmap, createSnapshotFile and finishQuoteSuccess go from private to package-private. Probably callback or listener classes in the same package need them, as with the methods opened up the same way in ChatActivity, WebViewActivity and LoginPresenter. I should find those callers and make sure nothing outside the package starts using them. All the renamed targets have to exist with matching signatures. That includes ReactBridgeUtils.toBundle accepting the event param, and the two-argument Walle call.

A test should check that each bridge action reaches the expected helper with the same arguments. It should cover the three purchase codes, the inverted hideMoreButton flag, and the progress and force-upgrade flags on the two update paths. It should also check that the channel falls back to "test" when nothing is packaged. A simple build check catches any call that still does not match.